The adapters in app.adapters2 import Apollo's CustomScalarAdapters under the alias AdapterContext. The signatures then fail to match the Adapter interface by name, which confuses readers and grep. Use the real type name throughout so the adapters read like standard Apollo code.

Right now TagAdapter and its siblings, such as ValueLockAdapter, ProductVersionAdapter and HardwareProductAdapter3, import com.apollographql.apollo3.api.CustomScalarAdapters and rename it to AdapterContext. Both fromJson and toJson declare their customScalarAdapters parameter with that alias. It compiles to the same type, so nothing is broken at runtime. Still, anyone comparing these overrides with Apollo's Adapter interface, or searching the codebase for CustomScalarAdapters, misses them outside the import lines. I could keep the alias and document it, but it adds nothing, so I will drop it and use the plain import.

The edit is purely a rename of the type in the import and in each override signature. Parameter names and bodies stay the same, for example the Adapters.stringAdapter.toJson call that passes customScalarAdapters through. I need to catch every file in the package that uses the alias, including ones whose signatures wrap across lines. A leftover AdapterContext reference will then fail compilation, so a clean build is the main check. Existing round-trip tests for these adapters should keep passing unchanged.